The application class still opens its shared preferences with a bare 0 for the mode. Its ad start-up checks are also cluttered with explicit Boolean casts and booleanValue() calls. Both make the start-up code harder to read than it needs to be. I want the preferences mode written by name and the start-up conditions written plainly. Behaviour must stay the same: the same preferences file, the same mode, and the same thread choice.

Right now onCreate calls getSharedPreferences("SharedPref", 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes only readability, and the same file opens with the same mode. This fits the wider cleanup, where other magic numbers are being named: 1024 becomes FLAG_FULLSCREEN, 17 becomes Gravity.CENTER, and the receiver flag 4 becomes RECEIVER_NOT_EXPORTED.

The ad init path picks the background executor, then the lightweight executor, then the calling thread. The first two branches each require their own InitFlags value and the BACKGROUND_INIT config entry. Each operand is currently cast to Boolean and unwrapped with booleanValue(). I plan to rely on auto-unboxing instead. Whether the cast on the InitFlags values can be dropped depends on what type value() returns, and I still need to check that it is typed to Boolean. config.get probably returns Object, so I keep a single (Boolean) cast there and let unboxing do the rest.

Unboxing a null still throws, just as booleanValue() did, so a missing config entry fails in the same way as before. The && short-circuit order stays the same, so config is read only when the flag is true. For a test, I would check that each flag combination still selects the same executor, and that prefs are still readable under "SharedPref".